When a saved playlist file exists but holds no playlist, as with an empty file left by an interrupted save, the playlist managers broadcast "not loaded" with the status still reading LOADING. Receivers cannot tell this apart from a load that is still running or was cancelled, and the manager looks busy. Such a load should end reporting ERROR_LOADING, the same way in every manager.

At present, loadPlaylist sets FRESH only when the loader produces something. It sets STALE, NOT_FOUND or ERROR_LOADING from the age check and the exception handlers. If the loader gives up without throwing, nothing sets a status, so the caller's LOADING carries into the PLAYLIST_NOT_LOADED broadcast. The comments even document this as "still LOADING if the loader failed without throwing". A cancelled loader is a different case and should keep LOADING. So I want to branch on the loader's own failure flag, hasFailed(), and set ERROR_LOADING there, instead of turning every null result into an error.

The same gap exists in all seven managers (Radio175423 through 175429), so each gets the same else-branch after its success check. The comments in loadPlaylist and at the broadcast sites then have to say that only cancellation leaves LOADING, and that the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. A test should write an empty file and drive a LOAD through each manager. It should expect exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and afterwards isLoadingOrExpanding should report false.